The shared confirm/cancel dialog helpers in the base activity and base fragment no longer match the dialog's current API, so the base classes stop building. Both helpers should set button labels, message and title the way the dialog now expects, with unchanged behaviour.

In BaseActivity, showConfirmCancelDialog sets the button labels by calling setCancelText and setConfirmText on mConfirmCancelDialog. It then sets the listeners, the message with setText, and presumably the title before showing. The dialog class now probably declares cancelText and confirmText as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so those two calls need to become property assignments. The default arguments getString(R.string.common_ok) and getString(R.string.common_cancel) pass through as they are.

BaseFragment has the opposite mismatch. It assigns text and title as properties, which the dialog probably now exposes only as setText and setTitle functions. So that helper switches to the function calls, and both helpers end up using the same style. I am not touching the listener setters, including the oddly named setmCacnelListener, because they still resolve.

The order stays the same: everything is set before show, as the fragment's comment requires. A test should check that a dialog shown from each base class shows the given title, message and button labels. It should also check the defaults when no labels are passed.